Screens that open the privacy policy or the user agreement pass a bare 0 or 1 to PrivacyActivity.showRule. A reader cannot tell which document each call opens, and the numbers could easily get swapped. Each call should name the document it means. The top-bar back-button listeners should also use the simpler Kotlin lambda form.

Today RegisterActivity opens the privacy policy with showRule(this, 0) when privateRule is tapped and the user agreement with showRule(this, 1) for userRule. MineActivity does the same for its items 4 and 5, and there only a trailing comment says which is which. I want named constants on PrivacyActivity, ShowPolicy and ShowUserAgreement, and every caller should use them. The values must stay 0 and 1 so that whatever PrivacyActivity does with the argument still behaves the same. Making the parameter an enum would be stronger, but constants keep the change small. Other callers of showRule probably exist and still need a look.

While I'm in init, I'll change setOnClickListener(View.OnClickListener { finish() }) to the SAM lambda form, here and in UserActivity. It behaves the same. The View import may still be needed for the click handler. A test should check that each constant opens the right document.